A street view panorama fragment created with `StreetViewPanoramaFragment.newInstance(options)` ignores its options. The position, zoom gestures, street names and other settings passed in never reach the panorama, so it comes up with defaults. The options given at creation should take effect.

In StreetViewFragmentHelper, delegate creation calls MapsInitializer.initialize, loads the creator, and builds a StreetViewPanoramaFragmentDelegate. It then hands the delegate to the initialization listener and drains the pending callbacks. Nothing ever reads the fragment's arguments Bundle. That Bundle is where newInstance(options) stores the options, under the key "StreetViewPanoramaOptions". So the delegate is never initialized with them.

The fix is to read the arguments and call the delegate's initialize with the wrapped activity, the parcelable options and a null saved state. This has to happen before onDelegateCreated and before any getStreetViewPanoramaAsync callbacks run, so listeners see a configured panorama. A fragment built without newInstance has null arguments, and in that case I skip initialize. If the key is absent, getParcelable returns null, and the delegate probably then falls back to defaults; that is worth checking.

A test should create a fragment through newInstance with a position, zoom gestures off and street names off. It should assert that those reach the panorama, and that unset options such as panning and user navigation stay enabled.